The friend list adapter no longer matches the friend model the rest of the app uses. It reads the friend's name, invisibility flag, authorization flags and tracking data under field names that the model probably no longer has, so the friends screen cannot build or show its rows. The adapter also extends a raw ArrayAdapter. Each row should again show the friend's name, an "(invisible)" marker, one status line chosen by the same precedence, the friend's icon, and a distance when known. The accept and cancel buttons should behave exactly as before.

Today the adapter's getView reads o.name, o.invisible, the four canSeeMe/canSeeMeAccepted/canSeeUser/canSeeUserAuthorized flags, and a tracking object with lastPosition, receivedAt and markerIcon. The status line takes the first match, in this order: an incoming request not yet accepted, then our own request still awaiting authorization, then tracking data with age and distance, then the three who-sees-whom messages, then "No data received." The accept and cancel buttons are shown only in the first of those cases.

The cause is a mismatch of names. The friend model, as the surrounding code now uses it, probably names things from the point of view of requests and grants. The friend's incoming request is friendRequestedAuthorization with friendAuthRequestGranted. Our own request is ownUserRequestedAuthorization with ownUserAuthRequestGranted. The display name is username, invisibility is disabledByFriend, and the tracking data is a user object carrying profile, createdAt and avatar. I still need to confirm each of these against the model itself before relying on the mapping. The adapter is the piece still using the old vocabulary.

I am keeping this a straight one-to-one rename rather than reworking the logic. The branch order, the texts, the visibility rule for accept and cancel, and the per-call rebinding of listeners for recycled rows all stay as they are. I am also typing the adapter as ArrayAdapter<FriendInfo> so the element type is stated. I am not touching the raw items ArrayList or the cast to FriendInfo when fetching the avatar. Changing those would widen the edit without need.

The age line is the mapping I trust least. The comment describes a server-reported age in seconds plus the time since receipt, measured against SystemClock.elapsedRealtime. After the rename, that becomes profile.clientTime plus elapsedRealtime minus user.createdAt, divided by 1000. That arithmetic only holds if clientTime is an age in seconds and createdAt is an elapsedRealtime timestamp in milliseconds. The name clientTime in particular is unclear, so I need to check what it holds before trusting the displayed age. If it is an absolute time instead, formatAge would show nonsense.

Some edge cases carry over and must keep working. When user is non-null but profile is null, the row says "No location data available." and skips the distance. The distance is added only when StatusController.getFreshLocation(60000) returns a location and profile is non-null. A null avatar leaves the default marker in place. With invisibility set, " (invisible)" is appended to the username. Some files elsewhere are also moving to package visibility or to new method names. I should make sure nothing else in the friends screen, such as the accept listener built from o, still reads the old friend fields.

A test should build FriendInfo instances for each branch and check the bottom text. The cases are: a pending incoming request, where accept and cancel are visible; our own request awaiting authorization, with and without the friend already granted; a user with a profile, checking the age text and the icon; a user without a profile; and each of the three mutual-visibility messages plus the fallback. The test should also pin that a friend matching both the incoming and the outgoing pending conditions still gets "Please accept or deny.", so the precedence survives the rename.